The auto-download settings screen still reads the old AutoDl fields `purge` and `purgeOptions`, which no longer match how the rule is modelled. The keep-days chips and the purge switch should reflect and update the rule's days-to-keep value and its purge-watched-movies flag, so that settings stay in sync.

The keep-days chip row in FilterChipsContent builds one chip per entry in AutoDl.purgeOptions and marks a chip selected when the current rule's `purge` equals that value. The AutoDl rule now names these purgeDays and purgeDaysOptions. The sibling switch code moves from `enabled`/`count` to purgeMovies/purgeDays. So this composable has to follow those names, or it compiles against fields that mean something else. Here I only rename the iterated list and the equality check. Labels, including zero sharing its text resource, stay as they are.

The chip click jobs, PageRequestTask for days and UpdateFilterLevel for episodes ahead, now change only their own field through AutoDl.copy$default. Each also gets a four-argument constructor for Java callers. I still need to check that the chip builder here passes them that way. A test should pin down that selecting N days marks exactly chip N and leaves the other fields unchanged.